When a new student enters an identity card number the server doesn't know, the server answers with a JSON null for data, and the certification screen never shows the "输入身份证号有误，查无数据！" message. The student gets no feedback. An unknown card should be reported clearly.

In NetCenter's ModRootAdapterFactory, a JSON null in data is skipped in every mode. That includes text mode, the raw ModRoot, ModRoot<Object> and ModRoot<String>. So getData() returns Java null. NewStudentCertificationCardNoActivity probably looks for the text "null" before it shows the no-data toast, or it handles a real null badly. Either way, the unknown-card branch is never reached. I could patch the activity to check for a Java null. But other screens may rely on the same text convention, so I'd rather fix it once in the adapter. In text mode, a JSON null becomes the text "null", since a JsonNull's toString gives that. Typed ModRoot<X> keeps its Java null, and a missing data field still gives null. The factory's doc comment needs to say this.

MyObserverTest currently asserts a null data for a 500 error response. It has to expect "null" instead, and its unused assertNull import goes. Other callers that null-check text data still need a look, because they now receive "null". In NewStudentTest, after the happy path, I'll have the fresh-student endpoint return data null, submit a card, and wait for the toast. That pins the behaviour from end to end.